In the photo branch of ActionCallback (any kind other than 0), the callback still casts the payload to the r_2 type and sets the result fragment's layout and result fields. It should use the current Triple payload and the EndFragment's styleKey and summary fields, so the photo result screen builds and shows correctly.

Today the branch for every kind except 0 casts target to PhotoActivity and payload to r_2, imported from the uc package. It logs depending on the Boolean value, clears the toolbar text and then sets layout and result on photoActivity.resultFragment. PhotoActivity's EndFragment field is being renamed from toolbarHolder to resultFragment, so that access now resolves. The old type and the old field names on EndFragment are going away, though, so the branch needs updating. The payload is a Triple of three Strings. Generics are erased, so casting to that Triple is unchecked and I suppress the warning. Only the outer cast can throw ClassCastException, which is in line with the class comment about mismatched pairs. I also fix the inline comment to say Triple.

I keep everything else as it is. The success check still only gates logging, and prepareFragment plus setting currentMode to modeAd still run either way. The assignment uses ActivityStyles.photo.value for styleKey. Callers that build this callback for the photo flow probably need to pass a Triple now, and I still need to check them. A test should run a non-zero kind with a PhotoActivity and a Triple payload, check that styleKey and summary are set and the mode switches for both true and false, and check that a wrong payload type throws ClassCastException.